The pre-install actions customizer still builds its action tree with its own tree panel. Every other customizer (actions, install sets, languages) uses the shared tree-table pane with a header panel above it. The header's tree is also driven through method names that differ from caller to caller: one place sets a "total width", another just "width"; one recounts the visible subtree, another calls "update". I want pre-install actions on the same tree-table pane, as a plain tree with no check columns. Every customizer should use one header panel type and one way of setting the header image width and redrawing it, so the screens look and behave alike.

TreeTablePane holds its header as a `TreeTableHeader` in the public `context` field. That same type appears in both existing constructors, in `initialize` and in `getContext`. Two listeners keep the header in line with the table. On resize, the component listener resets the column header view to x 0 and pushes a negative image offset. On horizontal scroll, the adjustment listener sets the header tree's total width to column count times 25 and calls `countVisibleSubtree(header)` to redraw. TActions does the same job with `setWidth` and `update`, so one operation goes by two pairs of names depending on the caller.

The header type is being unified as `CustomizerHeaderPanel`, so the pane has to take and return that type in all of these places. On the header tree, I settle on `setImageWidth` for the width and `render(header)` for the redraw, and use them in the scroll listener here and in TActions. The width stays the column count times 25 whatever `columnWidth` is, as the existing comment says. The offset call and the reset of the column header view position stay as they are. TInstallSets and TLanguageKit only construct the header, so for them it is a type rename.

TPreActions is the reason for a new constructor. It wants a tree with no check boxes, but it still reads `getTreeModel`, `getTree` and calls `refresh` like the other panes. Building that through the seven-argument constructor means making up a table model, a cell renderer and widths that mean nothing for a columnless tree. I'd rather add a short constructor that takes the model, the header, a tree renderer and a tree width. It delegates to the full constructor with `new TreeTableModel(model)`, which is probably the base model with no extra columns, plus a `CheckBoxCellRenderer(25)` and a column width of 25. The image-file constructor is not a good fit, because it makes its own `TreeNodeRenderer` and TPreActions needs to pass its own renderer. A separate lightweight tree class is also the wrong direction, because the point is to stop keeping a second panel around.

For the width argument, a negative value means "use the default", and the default is 405, the same width TLanguageKit passes explicitly. Any value of zero or more is passed through unchanged. That lets callers skip choosing a width without adding yet another overload. The check is strictly less than zero, so zero is a real width and not the default.

Beyond this file, the rename reaches every importer of the old header type. TActions, TInstallSets and TLanguageKit need their imports and constructions updated. TPreActions moves its field from `TreePanel` to `TreeTablePane`, and `rebuild` becomes `refresh`. The header class and the header tree have to offer `setImageWidth` and `render` with the signatures used here. Any remaining caller of `setTotalWidth`, `setWidth`, `countVisibleSubtree` or `update` still needs a look.

A test should pin down four things. A negative width produces a 405-wide tree, and an explicit width is kept. `getContext` returns the header panel that was passed in. Firing the horizontal scroll listener sets the header tree's image width to the column count times 25, then calls `render` with that header. Finally, the pre-install actions customizer builds, and `setup` runs `refresh`, on the new pane without errors when the pre-install list is empty.